The invoke method of DelimiterConfigScreenLambda2 starts by copying flag, first and second into local variables (z, first, second), then dispatches on classId. The copies add nothing. The name z hides the fact that it is just the flag property. This makes each branch harder to read and easy to misread when adding new cases. Each branch should refer to the class's own properties directly, with behaviour left exactly as it is.

Right now invoke sets up three locals before the when on classId. They are z from this.flag, second from this.second and first from this.first. Every branch then passes z wherever the boolean goes: to DelimiterChip, to the time-picker call, to HandlePermissions, to DailyMixMenu, to LibraryTabGridItem and to the call that takes a Modifier and a callback. The locals named first and second shadow the properties of the same name, so dropping them changes nothing at the call sites. Only z has to be renamed back to flag.

I'm deleting the three assignments and replacing each use of z with flag. Adding a clearer local name would still leave a copy that is redundant. The branches already use the names first and second, which match the properties, so using flag directly matches them. This only works if flag, first and second are val properties that never change during invoke. The copies were taken at the start, so a var changed partway through would make the two forms differ. That needs a look in the constructor, but these lambda holders are probably immutable. I also have to find every use of z, including the picker branch nested inside the remembered semantics block, so that no stray reference fails to compile.

Nothing outside this method needs to change. A test should build instances for a few classId values, call invoke, and check that the composable or callback gets the same flag value it got before. The branch that passes flag last is worth covering, since its argument order differs from the others.